The ad-showing code in the authorised class checks the delay with a negated equality, `!(timeoutMillis == 0)`, in two places. It reads awkwardly next to the rest of the cleanup going on in the project. The checks should be written plainly, and behaviour must stay exactly the same.

In both the immediate-show path and the preloaded path, the code decides whether to launch the homestead delay screen with `!(timeoutMillis == 0)`. When it is true, it builds an Intent carrying timeoutMillis under "prosecutor". A zero timeout skips that screen and shows the ad right away, as the existing comment says. The negated form is just harder to read. I'll write it as `timeoutMillis != 0`, which is logically identical for every value, negative ones included. So a negative timeout still takes the delay-screen branch, where homestead's own `timeoutMillis>0` check applies.

I'm not switching to `> 0`, because that would change which branch negative values take. Other files are getting similar readability tidying, such as named constants in place of literals and shorter class references, so this fits with them. No tests need to change. Any existing test should still confirm that zero bypasses homestead and that nonzero values launch it.